In SendMessageTask, the status message after a successful send refers to its string resource through the fully qualified class name, while the file's other project references are imported. I want the resource class imported and the short form used, so the code reads consistently and is easier to maintain.

When the alert send succeeds, SendMessageTask hides the faces panel, resets the accept and send adapters, and then sets the status message text. It uses the fully qualified name com.dorvalix.callservice.ui.R.string.str_label27 for that text. Other project types, such as AlertRequest, AlertResponse and MessageConfig, are imported at the top of the file. Nothing is broken here. The long name is just noise, and it makes this line look different from the others.

I'll add an import for com.dorvalix.callservice.ui.R and change the call to R.string.str_label27. Before doing that, I need to check that the file doesn't already import or use a different R class, for example android.R, because that would cause a name clash or make R point at the wrong class. The resource ID is the same, so the label shown should not change. A build is enough to confirm it compiles. A UI test could also check that str_label27 still appears after a successful send.